The repair-job screen test that adds a move-out cleaning job ("退租保洁") only checks that the new job shows up in the list. It never checks what the row shows: its status, the leased house it belongs to, and the time asked for. A row with the wrong house or a blank time would still pass. The test should pin down these row contents, so that a regression in how a freshly added job is shown gets caught.

Today the test opens the add screen, checks the "请选择房源" toast, picks a house through the picker result (request code 1106), seeds the autocomplete save for the staff member, finishes, and hands the result back to the list. Then it waits for a row containing "退租保洁" and stops there. I want to assert the row's visible fields: status in `apart_housestate`, house in `apart_housenum`, and requested time in `apart_repairtimetx`. I'll keep the RecyclerView in a local so I can reach the first row with the existing `row` and `text` helpers.

The house name needs a source the test controls. The picker lists whole-house leases from the `fangmaster/v5.0/tenant/contract/addContract` endpoint, so I seed that before clicking `house_name`. The seeded lease has housingId 7, houseName "阳光小区3-101", and a tenant name and phone. Its id is the house's id. The expected values are "待处理", "阳光小区3-101" and "2026-12-21 09:00". The time presumably matches what the test enters earlier in the form, and I still need to check that. No production code changes. If the row binds house or time from a different field, this test should expose it.